The custom edit text widget reads its XML attributes from the typed array by bare positions (0 through 4), which assumes the attribute order declared for the widget never changes. If anyone reorders or adds an attribute in the declaration, the clear-button icon, tint, mode, enable flag and divider flag could silently read the wrong values. The widget should read each attribute by its own identity, so that the declaration can evolve without breaking how it is configured.

Right now the constructor pulls five values out of the typed array using literal indices. Index 2 is the clear-button mode, mapped to ALWAYS, WHILEEDITING or UNLESSEDITING, with anything else meaning NEVER. Index 3 is the clear-enable flag, where only exactly 1 disables clearing. Index 4 is the divider flag, where only exactly 1 enables it. Indices 0 and 1 are resource IDs for the icon and tint, which fall back to android.R.drawable.ic_delete and R.color.colorPrimaryDark. A comment records the assumed order. That matches the styleable declaration today, but nothing enforces it. The generated R.styleable.EditTextField_* constants are the index values the build tool produces for each attribute, so using them removes the hidden coupling. I could fix the comment and keep the numbers, but that leaves the same fragility in place. The constants are the standard approach, and they cost nothing at runtime.

Behaviour should stay exactly the same. I keep the defaults, the switch mapping and the inverted meanings of the two flags unchanged, and I'm only changing how each value is looked up. The constant names have to match the attr names in the declaration: clearButtonIcon, clearButtonTint, clearButtonMode, clearButtonEnable and dividerEnable. I still need to check the declaration in the attrs resource so I don't reference a name that doesn't exist. Once the lookups are by name, the index comment is stale and should probably go or be rewritten. A test that inflates the widget with each attribute set should confirm that the mode, flags, icon and tint all come through unchanged.